When a website fails to parse from an OSM region model, the mapper logs the error through the search result converter's secondary logger. That logger belongs to unrelated conversion code. Parse failures should be reported through the search repository's logger, so that search-related errors end up in one consistent place.

In MapSourceMapper, the website-parsing branch builds an ElementWebsiteModel and returns null when a field is missing. If parsing throws, it catches the Exception, logs "Failed to parse website from OSM region model." via SearchResultConverter.logger2, and returns null. Reaching into the converter's oddly named second logger ties this mapper to an unrelated class just to borrow a logger. I am switching to SearchRepository.logger and importing SearchRepository from com.dalsatix.search.repositories instead of SearchResultConverter.

The import should be the only dependency this file has on SearchResultConverter, but I still need to check that nothing else here uses it. I also need to confirm that SearchRepository exposes a static logger that other classes can reach. The behaviour stays the same: the message text, the attached exception and the null return all stay as they are, and callers still filter out nulls. A test could feed a model whose parsing throws, then check that the result is null and that nothing propagates.